The app's weather requests always go to the real weather service because its address is fixed in code. Tests that exercise downloading and parsing forecasts therefore depend on the network and a real API key. We want to point the app at another weather server through a setting, so tests can run against a local server and check the download-and-parse path end to end.

Today Retrofitan hands Retrofit a literal host string as its base URL. Konstan.SERVER_CUACA holds the same literal, but nothing reads it in that place, so there is no way to redirect requests. I'll have Konstan read a system property, ramalancuaca.server_cuaca, and fall back to the current address. Retrofitan will then use the constant. A system property suits this because the test JVM can set it without any change to the app's structure, and production behaviour stays the same when the property is unset.

On the test side, BantuUji needs a way to start a local weather server on the port taken from the configured URL. It should start only once per run, so it is guarded by a static field and synchronized. A BindException probably means another class loader in the same run already started the server, so I ignore it. Any other IOException should fail the test. A test should check that the daily and hourly responses parse into the expected counts, ordering and fields, and that non-forecast bodies parse to null. The build setup that sets the property probably also needs a look.